BatteryIconUtils has three padding helpers: getListPadding, getHorizontalPadding and getCardHorizontalPadding. Each just returns getCardPadding. Callers pick among them at random, so it looks as if list, card and middle rows use different padding when they all use the same value. Clean this up so the shared padding has a single name everywhere.

In DeviceSharedSelectAdapter, middle rows get the flat emui_card_panel_bg background and left/right padding from BatteryIconUtils.getHorizontalPadding(). SharedDeviceListCommItemView uses getCardHorizontalPadding() for its corner styles, and FamilyAndShareDeviceActivity uses getListPadding(). All three wrappers return getCardPadding(), so the value is identical. The different names suggest intent that isn't there, and they could drift apart later. I'll call getCardPadding() directly at every call site and delete the three wrappers. I won't keep one alias, because that would just keep the confusion going.

Pixel values don't change, and neither do the vertical 4dp and 0 paddings or the choice of background. So the rendered rows should look exactly as before. Once the wrappers are gone, any caller I miss will fail to compile. I still need to search the whole project for other uses before deleting them. A test can check that top, middle, bottom and single rows have left and right padding equal to getCardPadding().